The navigation argument configs use identifiers that can't be read: base types `n0_2` and `ha0.l_2`, an `r_2` builder with `g`/`e` setters, `y0_2.k_4`, and a `j` entry point returning `q2_2.a`. `CreateModeArgumentConfig` only makes ARG_PROFILE_CREATE_MODE a boolean argument defaulting to false, but nobody can tell that from the code. Rewrite it against the real Kotlin and androidx.navigation API names so its intent is plain, without changing how it behaves.

`CreateModeArgumentConfig` is a singleton one-argument callback. Its `configure` method null-checks the builder with the label "$this$navArgument", sets the type to `y0_2.k_4`, and sets the default to `Boolean.FALSE`. The entry point `j` casts its input to `r_2` and returns `q2_2.a`. Going by the doc comment, these map to `Lambda`, `Function1`, `NavArgumentBuilder`, `Intrinsics.checkNotNullParameter`, `setType`, `setDefaultValue`, `NavType.BoolType` and `Unit.INSTANCE`, and the `@ng0.l_2` annotation reads as `@NotNull`. The override must be named `invoke`, otherwise it no longer implements `Function1`. I am renaming only, and keeping `Lambda` plus an explicit `invoke`. Rewriting it as a Kotlin lambda would be cleaner, but that would change the class shape that callers use through `INSTANCE`. `super(1)` stays, and the null-check label stays the same string.

The same rename is being applied to the sibling configs (`DefaultIntArgumentConfig`, `ArgumentTypeConfig`) and to the nav graph that wires them up, so the whole package moves to the same names together. I will update the doc comment and the ClassCastException note to name `NavType.BoolType` and `NavArgumentBuilder`. A test should build a `NavArgumentBuilder`, pass it through `INSTANCE.invoke`, and check three things: the argument is of boolean type, its default is false, and the return value is `Unit.INSTANCE`. It should also check that passing something that is not a `NavArgumentBuilder` still throws ClassCastException.